The holder class for the theme store's resource IDs is called `ResourceIds8`, a name that says nothing about what it holds. Every reference to it in the theme screens, including this tab fragment's title array, should use a clear, descriptive name so the code is easier to read and maintain.

Right now `ThemeTabsFragment2` builds `TAB_TITLES` from three entries in `ResourceIds8.StringRes`: the hot, new and category tab titles. The Javadoc says this order must match the fragments list. The problem is only the unclear outer class name, which makes it hard to tell which module's resources these are. I am renaming the holder to `ThemeStoreResourceIds` across the code base. `ThemeHomeFragment`, `ThemeTabsFragment`, the list fragments, the detail presenter, `WallpaperMediaUtils` and several imports of the nested `StringRes`, `DrawableRes`, `IdRes` and `LayoutRes` classes all move together. That way nothing is left pointing at the old name.

In this file I keep the qualified `ThemeStoreResourceIds.StringRes.x` form rather than switching to a nested import like some other files use. That keeps the edit minimal and matches `ThemeHomeFragment`. Whether the outer class needs an import here depends on its package, which still needs a look. The three title constants and their order stay exactly as they are, so the titles still pair with the fragments. The compiler is the main check. A simple test could confirm the tabs still show the hot, new and category titles in that order.